On the add-bank-card screen, a card number gets looked up and its bank name is shown. If the user then edits the number, the old bank name stays and submit goes through. Any edit after a lookup should clear that result, so that submit is refused until a full, valid number has been looked up.

Right now the watcher's afterTextChanged strips spaces and acts only when the number is 16 to 19 digits and differs from lookedUpNumber. In that case it records the number, clears bankName and calls verifyBankCard. Any other edit does nothing. So after a successful lookup, if the user trims the number to something short, bankName keeps the old bank and lookedUpNumber keeps the old number. The stale name then passes the submit check. The fix is to react to every change: whenever the number differs from lookedUpNumber, reset lookedUpNumber to empty and clear bankName. Only a complete all-digit number is then recorded and verified again. Because lookedUpNumber is reset, retyping the earlier number triggers a fresh lookup.

Edits that only add or remove spaces leave the stripped number equal to lookedUpNumber, so the result is kept. I'm not changing the submit validation, which probably already refuses an empty bank name. A test should run an OCR lookup, wait for the bank name, type a shorter number, assert the name is empty, fill the other fields, submit, and expect the "get bank name failure, re-enter number" toast.